The Glide image-loading helper class is called ImageLoader2. The name says nothing about what the class does, and the "2" suggests a second copy. It also sits close to the banner library's ImageLoader, which BannerHolder imports as well. The class should get a clear, descriptive name, and every call site should use that name, so readers can find the image helper and stop mistaking it for another class.

The Glide-backed helper in common.utils.image is a static utility. AddImgAdapter calls its load method with either the local imgPath or the uploaded imgUrl. Many adapters and holders call the same helper: AvatarAdapter, ClassifyAdapter (through loadWithDefaultPlaceholder), the VIP list, the task, ad and banner holders, and the invite list. BannerHolder also imports com.youth.banner.loader.ImageLoader, so a second class called ImageLoader2 in that file reads like a variant of the banner loader. It isn't one. I'm renaming the class to ImageLoadUtils, in the same package, and keeping every method signature. That fits the existing naming of ScreenUtils, ToastUtils and DialogUtils. A thin deprecated alias would also work, but it would keep the confusing name alive, and all the callers are in this project.

Each call site only needs its import and its qualifier updated. In AddImgAdapter the path-versus-URL choice stays exactly as it is. Other files that still reference the old name need a project-wide search. Behaviour doesn't change, so a clean compile is the real test. Beyond that, a quick smoke check that thumbnails still load where they did before is enough.